The shared test helpers in Steps write out full package paths inline: com.cydaria.MainActivity, the sliding panel's PanelState, java.util.concurrent.TimeUnit, org.junit.Assert.assertEquals, tracks.TracksFragment, AppHolder, PlayerBridge and FragmentPagerAdapter. This makes the helper signatures and bodies long and hard to scan, and it breaks with the rest of the file, which imports what it uses. Tidy these helpers so each type is imported once and named simply where it is used. Behaviour must not change. Cleaner helpers matter because other tests read and copy them.

Right now the file opens with ordinary imports: assertTrue statically, the Android and androidx classes, AppDatabaseAccess, MediaLibrarySyncTest, the kotlin coroutine types and Robolectric's shadows. The last few helpers ignore that. settle, waitFor, tracksTab and playRow spell most of their types in full. That includes the activity class under com.cydaria, the slidinguppanel PanelState, TimeUnit, a fully qualified org.junit.Assert.assertEquals, tracks.TracksFragment, app.ui.handlers.AppHolder, app.playback.PlayerBridge and androidx's FragmentPagerAdapter. Several appear more than once. tracksTab is the worst case: one line casts through two qualified types just to get the fragment at a tab index.

There is no functional bug here. The need is readability and consistency. These helpers were probably added in a hurry with qualified names so nobody had to touch the import block. Now they outweigh the rest of the file in noise. The fix is plain. I import each of those types once, add a static import for assertEquals next to the existing assertTrue, and use short names in the signatures, casts and lambdas.

I could use a wildcard import or keep qualification for only the rare types. I prefer explicit single-type imports because the file already uses them throughout. It also keeps each dependency visible. I place the new imports in the groups already there: androidx with androidx, the app.* ones alphabetically in the app block, java.util.concurrent.TimeUnit among the java.util lines, and tracks.TracksFragment in its own group like standin.MediaLibraryProvider. The com.cydaria and slidinguppanel imports get their own group, just before the kotlin block.

Before relying on the short names, I need to check for clashes. Unqualified PanelState, TimeUnit, MainActivity, AppHolder, PlayerBridge and TracksFragment must not collide with anything already imported or declared in this file or in package app. TimeUnit and assertEquals are unlikely to collide. MainActivity and PlayerBridge are worth a quick look in case there is a same-named class under app. If any collide, that name stays qualified. Beyond that, every call stays as it is. The loop bounds, the 16 ms and 10 ms idle steps, the 5 ms sleep, the tab index 6 lookup and the waits on service readiness and currentTrackId all keep their values. Only the spelling of names changes.

No other change in this file is needed. The same tidy-up is worth doing where similar inline qualification appears elsewhere. BookmarkDaoImpl.getItems builds its list with a qualified java.util.ArrayList, so I'll import ArrayList there and use the short name. Other test helpers may have the same habit and can be checked while I'm at it.

For verification, no new test is needed because nothing changes in behaviour. The existing tests that call settle, tracksTab and playRow must still compile and pass. Compiling confirms there are no ambiguous imports. A run of the playback and panel tests confirms the helpers still wait the same way. I'll also make sure no import ends up unused.